Photo grid cells keep whatever fixed size the item layout gives them, so the photos don't form squares that fit the grid's actual width. Each cell should be square, sized to the column width once the grid's width is known, so the grid looks even on different screens.

Right now PhotoGridAdapter's getView inflates or reuses a cell, finds the NetworkImageView niv_photo, tags it with its URL and loads the image. The image view's height is whatever the layout declares. The adapter has no idea how wide a column ends up, and the adapter can't know that at construction time. So I'll keep a cell side in px, starting at 0, and add a setter the hosting screen can call once it has measured the grid. Zero means "leave the layout's size alone", so nothing changes until the caller supplies a width.

In getView I set the image view's layout params height to that side only when it is positive and differs from the current height. That avoids touching params on every bind, and it matters for recycled convertViews, which may carry an older size. The setter calls notifyDataSetChanged so visible cells rebind with the new height. The caller still needs to compute the column width, probably from the grid width, column count and spacing, and pass it in. A test should check that with the width unset the layout height is untouched, and that after setting it every bound cell, recycled ones included, gets that height.